The composable wrapper classes, TextFieldContent3 among them, import placeholder types such as core.Unit, functions.Function2, image.Alignment and runtime.Composer. Those types do not match the ones the rest of the code passes and expects, so the wrappers cannot link against real callers. The imports need to point to the actual Kotlin and Compose types the project uses, and this needs to be consistent across every wrapper.

At present TextFieldContent3 implements a Function2 that comes from a local functions package. It returns a core.Unit, takes an image.Alignment, and casts its first invoke argument to runtime.Composer before it forwards to one of two target functions depending on kind. Sibling wrappers like SwitchContent and TitledText are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.Alignment, and they take the composer as K0.n_2. If this class kept the old types, its signatures would stop agreeing with the callees it forwards to. The name n_2 is unclear, but it is the composer type the other classes now cast to.

The fix is limited to the import block and the composer cast. I am not adding an adapter or wrapper type, because the other files use the real types directly. The branch logic and the forwarded flags stay the same. DismissCallback, ComposerUtils, CardShape and BaseModifier stay as they are, since the sibling files also keep them. Beyond that, I still need to check that the SettingsComponents targets accept n_2 and the new Alignment. A test should confirm that invoke with each kind still reaches the correct target and returns Unit.INSTANCE.